The view binding classes each look up child views through a `ChildViewFinder` helper, but it is imported from different packages (`viewutils`, `viewutil`, `viewbinding`) and called under different method names. Bindings like the product-category one should use one standard, shared lookup so they all build and behave the same way.

Right now the product-category binding imports `viewutils.ChildViewFinder` and calls `findChildViewById(rootView, id)` for `background` and `recyclerView`. If either returns null it breaks out of `missingId`, and `id` holds the ID that failed. Other bindings reach the same kind of helper from `viewutil` or `viewbinding` and call it as `find` or `findChildView`. One even uses `R.ViewIds` instead of `R.id`. That spread is the problem. I'd rather not unify on one in-house helper, because its package and name already disagree across files. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard, and the file already imports `androidx.viewbinding.ViewBinding`.

In this file only the import and the two call sites change. The lookup order, the null checks and the `missingId` break stay as they are, so `background` is still reported first when both views are missing. The other bindings need the same swap. I should check whether any code still depends on the old helper before anyone removes it. A test should bind a layout with each view missing in turn and pin the reported ID.